On devices without a pressure sensor, picking "Höhenmodell" as the altitude source in the settings does not really select the elevation model. The stored choice ends up meaning the barometer, which the device lacks. Picking the elevation model should select it on every device.

The list of altitude choices is index-based. With a sensor it is GPS, Luftdruck, Höhenmodell. Without one it is GPS, Höhenmodell, so index 1 is the elevation model. In append, the switch on altitudeMode already handles case 1 without a sensor: it skips background mode and falls through to case 2, which turns background mode off. But altitudeMode itself stays 1. Other code that reads it probably takes 1 as the barometer, and I still need to check those readers. The fall-through only fixes the background-mode side effect, not the stored meaning.

The smallest fix is to set altitudeMode to 2 in that no-sensor branch before falling into case 2. I could instead remap indices wherever altitudeMode is read, but that spreads the sensor check around, and normalising once at the point of choice keeps a single meaning for each value. I also update both comments to say that index 1 becomes mode 2. A test should pin down that on a device without a sensor, choosing index 1 stores mode 2 and leaves background mode off.